When the booth wakes from stand-by to the idle screen (sessions are not started after stand-by), it should wait the full idle delay again before its next stand-by. Today nothing checks this: the booth could fall asleep again almost at once. We want that behaviour covered by a test, so a booth that wakes to idle stays usable.

PowerManagerTest now moves from the idle screen into stand-by and back, driven by SystemConfiguration.stanbyOnIdle. Its scenario also depends on startSessionAfterStandby and stanbyOnIdleDelaySeconds. No case covers waking to the idle screen with startSessionAfterStandby false. The worry is that the idle timer might carry on from before the stand-by instead of restarting, and then the booth would sleep again straight after waking. The only fix here is a new test; the production code is not part of this change, so whether the timer really resets still needs checking in the power manager itself.

The new test goes between the first test and standByOnIdleThenWakeUp. It clears the calls file, turns off startSessionAfterStandby, sets a 4-second delay and turns on stanbyOnIdle. It waits for StandByScreen and then IdleScreen, sleeps 2 seconds (under the delay), then turns stand-by off. It checks that the screen is still IdleScreen and that calls holds exactly "monitor-off" and "standby", so no second stand-by happened. The tests share static configuration, so standByOnIdleThenWakeUp, which becomes Order 3, must now set startSessionAfterStandby back to true and the delay to 2 itself.